The Room entity for a saved clock is called Clock2, which doesn't say what it is and reads like a leftover duplicate. Give it a descriptive name that reflects that it is a clock in a chosen time zone. Update every user, including ClockViewModel.insertClock, and keep behaviour unchanged.

Today ClockViewModel.insertClock takes a Clock2 and hands it to repository.dao.insert inside viewModelScope. Clock2 is the Room entity behind clock_table_data. It carries an optional zone id and an id that the DAO test shows being autoincremented. The "2" carries no meaning, probably to avoid a clash with the library's Clock view, and it spreads through the DAO, the repository's Flow, the data binding, the delete continuation and the swipe handler. I'm renaming the class to WorldClock rather than adding a typealias, so no code keeps the opaque name. I'm renaming it rather than moving it, so it stays in the clock package. The table name and fields stay as they are, so the database schema is unaffected.

Every import and signature has to follow the rename. That means ClockDao's insert, delete and getAllClocks, ClockRepository.clocks, ClockFaceBinding and its Impl cast in setVariable, deleteClock and DeleteClockContinuation, and the fragments. While I'm in those files, I'm also dropping unused constants such as zoneFlag, DEFAULT_VALUE and DEFAULT_ZERO, which probably have no remaining users, though I still need to confirm that. The DAO test should keep pinning the same behaviour under the new name. That covers ids 1, 2 and 3 on insert, a null zone being stored, delete matching by id, and id 4 being issued after deleting id 2.